The routine tasks screen has three misbehaviours. When several routine tasks screens exist at once, scrolling one can shrink or extend another screen's add button, because whichever screen was created last takes over the button. The reset tasks menu action is not hidden on routines that are not for today. Deleting a task can also send the list a removal notice for an item that was not actually in it. Each screen should control its own button, the reset action should appear only for today's routine, and the list should only be told about removals that really happened.

Right now the fragment keeps fabAddRoutineTask in a static field that newInstance overwrites, so every instance's scroll listener ends up driving the button passed to the most recent newInstance call. The existing comment even admits this. Making the field an instance field and setting it on the new fragment inside newInstance ties each fragment to its own button. This is the smallest fix, and the comment should be updated to match. One edge case needs a look: the field is set on the object and not through the arguments bundle, so after the fragment is recreated it will probably be null. Any place that uses it, such as the scroll listener, should be checked for a null guard. That risk existed before with the static field too, but with a static field a stale button would still be there.

In onCreateOptionsMenu, mRoutine.isToday() is called and its result is thrown away. The clear intent is to pass it to setVisible on the reset item. In the delete path, mRoutineTaskList.remove(routineTask) can return false, for example if the list was refreshed in the meantime, and notifyItemRemoved(position) is still fired. That can leave the adapter out of step with its data. I should only notify when the removal returns true. Tests should cover three things: the reset item is hidden for a routine that is not today and shown for one that is; two fragments created in turn each keep their own button; and deleting a task that is missing from the list sends no removal notice.